Several tests, and the StartApp launcher, wait for the app's API base URL to pick up a newly written setting by spinning with no limit. If the value never arrives, the run hangs silently. These waits should fail within a bounded time instead of blocking forever.

In `useService`, the code writes the settings through `app.store.updateConfig` inside `runBlocking`. It then loops on `Thread.sleep(10)` until `app.apiBaseUrl` equals `settings.apiUrl`. That equality depends on the app noticing the store update, probably asynchronously. If that never happens, for example because the collector is stalled or the URL gets normalised into a different string, the loop has no exit and the test process just hangs. The fix I want is a bounded wait: the same polling runs inside `runBlocking { withTimeout(15_000) { ... delay(10) } }`, so a missing update throws a timeout exception and fails loudly.

A loop of the same form also appears in VpnViewModelTest, StartApp, DashboardTest and ConnectSettingsTest. Each of those needs the same treatment and the `delay`/`withTimeout` imports. The check for each is that a test still passes when the URL does propagate, and fails rather than hangs when it does not.